The help centre shows the same guides to everyone, whatever their membership. A guest should see the general guides, such as "如何马克一段话". A signed-in Pro member should instead see guides about their membership, such as "Pro 会员能做什么". The screen should pick its list from the current account's membership, as reported by the account manager, each time it opens. Without this, members get guides that don't apply to them, and guests get pointed at features they can't use.

The help screen fills a LinearLayout with id `content` with one entry per guide. The new test expects that screen to decide which guides to show from the account's membership. I need to look at how the guide list is built today and whether it reads `AccountManager.instance.isPro`. Since the test only gets `isPro` true after calling `queryMembership` with a `Caller`, membership is probably loaded asynchronously. So the activity should read the state when it is created, not cache it at class load. The test's `awaitMain` on `childCount` suggests the list may be filled on the main looper after setup. Checking the child count is enough, and a single sync point is fine.

Keeping two guide sets keyed on membership is simpler than hiding views one by one. The test pins the counts: two entries for a guest, one for a Pro member. It also pins one title in each set, found through `findText`. The guide data, or the activity that renders it, has to change so each set carries the right titles. I'll check whether the guides come from assets or are hard-coded.

Edge cases: an expired membership should fall back to the guest set. That probably already holds if `isPro` checks `expireTime`. Signing out should also restore the guest list the next time the screen opens. The test builds the activity twice, so it also confirms the choice is made per launch rather than once per process.